In TCAManagedConnection, the private helper that getConnection uses is named as if it hands out the physical connection. What it returns is the TCAConnection handle given to callers. The name confuses readers of the connector code, so it should match what the helper actually returns. Behaviour should not change.

Right now getConnection logs, calls checkIfDestroyed, then calls getPhysicalConnection and puts the result in a local before returning it. That helper lazily builds a PhysicalConnection from host and port when physConn is null and returns a TCAConnection. Its doc comment says a failed connect is reported to listeners with a null handle and then rethrown. So the helper's result is the handle the caller works with. The real physical link is the physConn field. Calling the helper "getPhysicalConnection" mixes the two up. I'll rename it to createConnectionHandle and have getConnection return its result directly, dropping the temporary variable.

This is purely a rename. The null check, the lazy creation and the error path stay exactly as they are. The method is private, so no code outside this class can call it. I still need to search this class for any other call sites or comments that use the old name. A test should pin that getConnection still returns a non-null TCAConnection, and still fails after the connection has been destroyed.